Several Robolectric test classes each keep their own copies of the same two helpers. One reads the "API URL" log lines to see which server requests the app made. The other polls until the image loader fills an ImageView. The copies already differ: the polling intervals and attempt counts are not the same, and one helper takes a View while another takes an ImageView. The request checks and image waits should behave the same way in every test class, and should live in one place, so that a change to how requests are logged or images are loaded needs fixing only once.

In this astrology/author test, sonIstek reads ShadowLog.getLogsForTag("API URL") directly and returns the last message. burclar checks the same tag directly to assert that no request was made. The author detail test has its own inline loop that waits for the resim ImageView: up to 100 tries, sleeping 50 ms and calling bekle() each time, then assertNotNull. HaberTest has istekler(onek) and a resimGelir(View) that idles the main looper itself. GaleriVideoTest has a resimGelir(ImageView) that tries up to 250 times with 20 ms sleeps. AnaEkranTest has istekYok. All of these are variations on the same two ideas.

I'll move istekler and resimGelir(ImageView) into the UygulamaTesti base class. resimGelir will take the ImageView, so callers do the findViewById themselves; HaberTest's callers need adjusting for that. It will wait at most about 5 s, using the 100 × 50 ms loop with bekle(). Here, sonIstek becomes the last element of istekler(""), since an empty prefix matches every message. The inline wait becomes a single resimGelir call, and burclar asserts istekler("").isEmpty(). One edge case stays as it is: sonIstek still fails on an empty list, which is acceptable because callers expect a request to have happened. The base class gains imports for ImageView, assertNotNull and ShadowLog. The behaviour the tests pin down does not change: the same requests are asserted and images still arrive within the wait.